In the customer list adapter's bind code, the cast customer row holder is held in a local named `holder1`. The name says nothing about what the variable is, and it sits right beside the `holder` parameter it was cast from, so the two are easy to mix up. The same kind of numbered or throwaway local name turns up in several other classes, such as `s1`, `list1`, `str2` and `param1`. The customer adapter's local should get a name that tells the reader what it holds. How the list looks and behaves should not change at all.

In `onBindViewHolder`, the adapter checks whether the generic `holder` is a `PinnedHolder` or a `CustomerViewHolder`. In the customer branch it casts the holder into a local called `holder1`. It then uses that local for everything in the row: it sets the name view's visibility depending on whether `item.getContact()` is empty, fills in company, name and phone, and wires up the selection icon and click listener. In select mode the icon is visible, and it shows `ic_select_customer` or `ic_unselect_customer` depending on whether `position == mSelectPosition`. Otherwise the icon is hidden and a tap opens `CustomerPreviewActivity`. The problem is only readability. `holder1` looks like a second copy of `holder`, not the typed customer row.

I will rename it to `customerHolder`, which matches the `CustomerViewHolder` type. I considered leaving the local out and casting inline each time, but there are about a dozen uses, and repeated casts would be noisier than one well-named local. I will not rename the `holder` parameter, because that name comes from the adapter method's signature. Every use in the branch has to change, including the two `itemView.setOnClickListener` calls and the `ivSelectState` calls in both the select and preview paths. Missing any one of them would break compilation. The anonymous listeners read only `item` and fields like `mOnCustomerChooseListener`, not the holder local, so nothing they capture changes.

The sibling renames elsewhere in the codebase are just as mechanical, for example `typeNames`, `parsedPics`, `newKey`/`oldKey` and `param`. This one fits with them. No new test is needed because behaviour does not change. A successful compile and a manual check that both select mode and preview mode still bind and respond as before is enough.